The question models behind the tone and Q fragments have numbered names like ModelTone3, ModelQ74 and ModelQ54. These say nothing about what each model holds, so the fragments are hard to read. The models should have names that describe their content, and every fragment that uses them should be updated to match.

In this fragment, onCreateView casts questionModel.Model to ModelTone3 and reads start and end from it. An end at or below start counts as no end frame, which sets hasEndFrame. The same value goes to onCompositionLoaded as the range parameter. Only the type's name changes here. The model is really a highlight range over a Lottie composition, so I'll call it HighlightRange and import it from the zalnevio package. The cast, the start/end check and the parameter type stay the same. I don't want a typealias that keeps the old name, because the point is to stop the numbered names from spreading.

The rename has to be applied across the whole project. The tone fragments get ImageQuestion, WordGridQuestion and PlaceholderQuestion. KtQ76, KtQ74, KtQ45 and KtQ54 get DialogChoiceQuestion, AskingSentenceQuestion2, SentenceMissingQuestion and WordAudioQuestion. Anything that builds these models from lesson data, probably through class names or a type map, still needs a look. A test should load a Tone3 question and confirm the cast works and that hasEndFrame behaves the same when end is null, equal to start, or greater than start.